The seckill product list should finish loading once the buying-progress request for a page comes back. The fragment now starts that request with the feed callback, but the callback still refers to fragment members that no longer match: the old request, refresh flag, adapter, progress field and helpers. The callback needs to work with the fragment as it is now. A pull-to-refresh should end its animation and clear the old rows, progress data should be applied when present, and the list should still appear when the progress request fails.

Right now `FeedCallback.callBack` reads `fragment.floorRequest` and `fragment.refreshing`. It calls `adapter.r()`, stores the progress payload in `progressJson`, and goes through the synthetic accessors `access$12300` and `access$14100`. The fragment already sends `productRequest.asyncRequest(new FeedCallback(this))`, and `SeckillProductCallback` uses `fragment.listAdapter`. So the callback is tied to names the fragment's progress flow no longer uses, and it probably no longer lines up with the fields that flow reads and writes.

I'll keep the control flow and point each step at the fragment's current members. The response check moves to `productRequest.checkResponse()`. The pull-to-refresh branch tests and resets `loadingFlag`, calls `refreshFrame.refreshComplete()`, and clears `listAdapter` behind the existing null check. The meaning of `r()` was unclear, and clearing before the new list is appended is what I want. The payload goes into `extraJson` from `productRequest.getProducts()`; that name is unclear for progress data, so it needs a look. Then `updateBuyingProgress` runs on it. I'll call the fragment's methods directly instead of the accessors. I still need to confirm that `loadingFlag`, `extraJson`, `updateBuyingProgress`, `onProductsLoaded` and `listAdapter.clear()` exist on the fragment and its adapter with these signatures.

Some behaviour must stay as it is. `onProductsLoaded(productList)` runs even when the check fails, so the list still shows without progress. `extraJson` is set to null after every call, so stale progress is never applied to a later page. A test should check that a successful refresh completes the animation and clears the adapter exactly once. It should also check that a page load that is not a refresh leaves the adapter alone, that a failed check still delivers the list, and that `extraJson` is null afterwards in both the success and failure cases.